In MainActivity, the method called `isNetworkAvailable` returns nothing. It actually shows or hides the no-connection retry layout and wires up the retry tap. The name reads like a boolean query, so readers misjudge what calls to it do. It should be named for what it does, with no change in behaviour.

The private method `isNetworkAvailable` is void. It looks up `mErrorLayout` from `R.id.no_internet_connection_layout` and sets a click listener on it that calls the same method again. It then checks `Util.userHasInternetConnection(this)` and makes the error layout visible when there is no connection. A name in the form "is..." suggests a side-effect-free check that returns a result. At both call sites, in onCreate and in the retry lambda, it looks like a result is being thrown away. The name is the whole problem. I'll rename it to `showLayoutForConnection`, which says it picks which layout to show based on connectivity.

An alternative the code hints at is making it return a boolean. That would still mix the query with UI side effects, and no caller needs the value. The rename touches the declaration, the call in onCreate and the self-referencing listener. The method is private, so nothing outside the class should depend on it. Behaviour stays the same, so no new test is needed. Existing behaviour around the retry layout should still pass.